The GDAS view file formats still use java.nio.file.Files and StandardCharsets to read and write the hourly-mean variation file in GDASVarHMeanData, and the same in GDASIMFV1_22Data. Those APIs are probably missing on the older Java runtime the GDAS tools must still build and run on, so these formats cannot be used there. Reading and writing should rely only on classic java.io, while files in existing layouts still parse and save as before.

Right now readData pulls the whole file into a String with Files.readAllBytes decoded as ISO_8859_1, splits it on "\r\n|\r|\n", and parses each trimmed line, skipping blank lines and lines starting with "#". The writer builds the text and saves it with Files.write as US_ASCII bytes, creating the parent folder first if needed. I'll read through a BufferedReader over a FileReader instead, collecting each line into a StringBuffer with a '\n' after it, and keep the later split and parse loop as it is. readLine already drops CR, LF and CRLF endings, so the split is now redundant but harmless, and it keeps the parsing path the same. The extra newline after the last line makes no entry at all, since split drops trailing empty strings. For writing, a FileWriter with append set to false replaces the file as Files.write did.

One real difference is the encoding. FileReader and FileWriter use the platform default charset, not ISO_8859_1 and US_ASCII. Since these files are numeric ASCII, I expect no visible change, but a non-ASCII comment could decode differently. GDASIMFV1_22Data needs the same rewrite in both its read and write methods so neither format depends on java.nio.file. A test should write a month of data, read it back and check the values, and also parse a file with CRLF endings and comment lines.